In the exported-tasks fragment, the variables holding the work orders fetched for the list are named as if they held games. This misleads anyone reading or changing the screen. The names should describe work orders, and the screen's behaviour, including the query, sort order and adapter setup, must stay exactly as it is.

In `Exported_Task`, the code fetches work orders with `Helper_UP_WO_Order._execute`, filtering on submitted, app and exported and sorting by `duedate ASC`. The result goes into `gamesArray`, and an empty `ArrayList<UP_WO_WorkOrder>` sits in `gamesArrayList`. When the result is non-null and non-empty, it feeds an `ExportedTasksLayout` adapter on the `list_clear` ListView. The "games" names probably come from copied sample code and hide what the data is. I rename them to `workOrders` and `workOrderList`, which match their `UP_WO_WorkOrder` element type.

This is a rename only. The null and size check, the adapter construction and the `else` branch keep their logic. I leave the SQL fragment untouched, because the comment says the column names must match the table exactly. Whether `suibmitted` really is the column's name is unclear and needs a separate look, not a change here. `gamesArrayList` looks unused in this block, but later code in the method may use it, so I rename every reference rather than delete it. A full compile will show whether anything is missed. The list should still show the same exported items in the same order, and still show no adapter when there are none.